The divider setup across our RecyclerViews passes bare 0 or 1 to pick the orientation. A reader cannot tell which value means horizontal and which means vertical without opening the decoration class. Call sites should state the divider orientation by name, with no change in how any list looks.

In the horizontal document-collection list, the ItemDecorationPowerful is built with a literal 0 for orientation. The list uses a horizontal LinearLayoutManager with a white 11dp divider and the trailing boolean set to true. Elsewhere, vertical lists pass 1, both to the decoration constructor and to CustomRefreshRecyclerView.setItemDecoration. Nothing is broken. The problem is that the meaning of 0 versus 1 is implicit, so a mismatch between the layout manager direction and the divider would be easy to introduce and hard to spot.

I'm giving the decoration class named constants, HORIZONTAL_DIV for 0 and VERTICAL_DIV for 1, and switching every call site to use them. I'm not adding separate factory methods, so the constructor signatures and the extra boolean stay as they are. The constants must keep exactly the old values so rendering is unchanged. Files that call only setItemDecoration need an import of ItemDecorationPowerful. A check worth having is that each constant equals its former literal.